When a login request fails for any reason the server doesn't answer normally, such as the server being out of reach, the login screen stays stuck on the spinner. The user cannot try again. A failed request should restore the login button and hide the spinner so the user can retry.

In LoginActivity, loginError only hands the VolleyError to HttpService.handleError. Submitting probably hides loginBtn and shows loadingProgressBar, and nothing undoes that on failure. The existing test shows that for a wrong password the server's message lands on the email field and btn_login ends up visible. That path probably restores the UI somewhere else. I still need to check where. An unreachable server is different: it goes through loginError, which leaves the spinner up for good. The simplest fix is to set loginBtn back to VISIBLE and loadingProgressBar to GONE at the top of loginError, before delegating. That covers every Volley failure in one place. Doing the reset inside handleError would couple a shared service to this screen's views.

For the test, I'm extending the wrong-password case rather than adding a separate one. It already proves that the button returns after a server-side rejection. I then start a BackendStub, close it right away, point the app at it, and log in again. I wait until btn_login is visible and assert that loading_login is GONE. A finally block re-points the app at the shared stub so later tests are unaffected.